The wallpaper screens identify wallpapers inconsistently. One pager adapter takes stable ids from the uri, while the others use a separate id. The "plus" badge on a wallpaper also follows the user's login state instead of whether the wallpaper is a plus wallpaper. Every list, diff, image load and shared-element transition should key on the same wallpaper identity, and the badge should mark plus wallpapers only.

Right now `WallpaperViewHolder` builds its transition names from `wallpaper.id` and sets `plusIcon.isVisible` from `wallpaper.isLogined`. That is a property of the session, not of the wallpaper, so the badge shows on every wallpaper or on none. The other screens disagree about identity as well. `WallpaperAdapter.getItemId` returns `wallpaper.uri`, while `WallpaperItemAdapter`, `ItemDiffCallback` and `WallpaperDiffCallback` use `wallpaper.id`. The circle and rect holders pass `wallpaper.id` to Glide, and the rect holder checks `wallpaper.kind` to choose the decode format. I want one key everywhere, and `resourceId` fits because it is also what Glide loads. The list ids, diff matching, transition names and the image then all point at the same thing. The badge reads `isPlus`, and the gradient check uses `type`.

`resourceId` probably isn't a Long, so `getItemId` needs `toLong()`. Stable ids and `areItemsTheSame` only hold up if resource ids are unique within a row, and that still needs a look. Transition names only pair across screens if the other side of each transition also builds them from `resourceId`, and I still need to confirm those callers. Tests should check that `plusIcon` is visible for plus wallpapers whatever the login state. They should also check that `getItemId` and both diff callbacks agree on `resourceId`.